The playlist service class carries an unclear generated-looking name, Audioplayer_1591650648_1b48029170_PlaylistManager, which makes the code and its tests hard to read and refer to. It should simply be called PlaylistManager, with every reference, including the unit test, updated so everything still builds and passes.

The service extends IntentService and passes its own simple name to the superclass constructor. That means the worker thread name follows the class name. It also refers to itself by the long name in several places: createLoadIntent builds an explicit Intent against the class, the ACTION_EXPAND branch calls the static getLoadedPlaylist, and setLoadedPlaylist assigns the static field. PlaylistManagerTest already uses the short name for itself, but it statically imports the action constants from the long class, declares its manager field with that type, and asks AndroidHost to create that class. I am renaming the class and moving its file to match, instead of adding a wrapper or subclass. An alias would keep the awkward name alive and leave two types for one service.

The rename touches more than Java references. The manifest's service entry probably names the class and still needs a look, or the explicit intents will not resolve. Any other callers of createLoadIntent or the static accessors need updating too. In the test, I only change the static import, the field type and the class passed to host.create. The existing test assertions around loading, expanding and saving should then run unchanged against the renamed class. That confirms the intents still target it and the static loadedPlaylist is still reset in setUp.